Uploading a new image for a food definition, and reporting a definition as wrong, both fail to build. The food definition API client has no calls for these two actions, though the requester's closures for them expect to make them. Users need both actions to reach the backend.

The food definition API client currently offers `putNew`, a PUT to v0/food/definition with a `FoodDefinitionJsonRequestBody`, and it has no call for the image or reported sub-resources. The requester closures `FoodDefinitionRequesterPutImageClosure2` and `FoodDefinitionRequesterPutReportedClosure2` are being moved to `requester.retrofitApiClient.foodDefinitionApi` and `toRequestBody(definition)`. They call `putImage` and `putReported` with the serialized definition and `definition.urlId`. So the interface needs two suspend methods with that parameter order: the body first, then the id.

I model both as PUT to v0/food/definition/{url_id}/image and v0/food/definition/{url_id}/reported. Each takes the whole definition as the body and binds `url_id` with `@Path`. Each returns `Response<FoodDefinitionPutResponse>`, the same as `putNew`. I keep `urlId` nullable because the closures pass `definition.urlId` directly. A null id will break the path, so callers should make sure the id is set. I still need to check that `toRequestBody` produces a `FoodDefinitionJsonRequestBody`. A test with a mock server should pin down the method, the path with the id filled in, and the JSON body for both calls.